The business-status row in the POI views still imports ColorUtils and ViewClickObservable from old module paths that other files are moving off. It also reads the first and last opening-hours entries through collection helpers with unclear one-letter names. The row should use the shared locations and clearly named helpers. Behaviour must stay exactly the same: the first entry is the headline, and the last entry shows as the description only when there is more than one entry.

Right now BusinessStatusDelegate pulls ColorUtils from app.modules.theme.tint and ViewClickObservable from app.modules.view.ext. The sibling POI and search binders are switching to app.share.theme.color.ColorUtils and app.core.utils.view.ViewClickObservable, so this file should follow them. In the binding, CollectionsKt.g gives the headline string from getOpeningHours() and CollectionsKt.i gives the description. From how the results are used, these are probably first-or-null and last-or-null: both are null-checked and fall back to the empty string. I'm replacing them with firstOrNull and lastOrNull, which say what they do. I need to confirm that g and i really behave that way, and not as the throwing first() and last().

The edge cases stay the same. An empty list gives an empty headline. The description call only runs when size() > 1, and with zero or one entry the description stays empty, so a recycled row never keeps text from the previous item. A test should cover zero, one and two or more entries, and check that the last entry appears only in the last case. Any other file still importing the old ColorUtils or ViewClickObservable paths also needs a look.